The release screen talks to the image picker and its preview screen using hard-coded strings and numbers: extra keys like "extra_image_items", "extra_result_items", "selected_image_position" and "TAKE", and result codes 1004 and 1005. If the picker library ever renames a key or changes a code, this screen silently stops receiving picked or edited images, and nothing fails at compile time. The screen should instead use the names the picker library itself publishes for these keys and codes, so the two sides stay in step and a mismatch shows up at compile time.

ReleaseActivity launches ImageGridActivity with request 100 to pick images. It launches ImagePreviewDelActivity with request 101 to preview and delete them. In onActivityResult it branches on resultCode: 1004 with request 100 appends the returned items to selectedImages, and 1005 with request 101 replaces selectedImages with the edited list. Every key and code here is a literal. That only works while the literals happen to match the picker's own definitions.

The picker library probably already exposes these values as constants. ImagePicker likely has EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK, and ImageGridActivity likely has EXTRAS_TAKE_PICKERS. I'll reference those directly rather than define my own local constants. Local copies would just move the duplication, not remove it.

I need to confirm a few things in the library before switching. Each constant must carry the same value the literal had, or behaviour changes. The one I trust least is the "TAKE" key, because its name gives little hint of what EXTRAS_TAKE_PICKERS holds. I also need to check that these constants are public and reachable from this class. I'll leave "extra_from_items" alone unless a matching constant turns up. The request codes 100 and 101 are this screen's own, so they stay as literals. The comments that mention 1004 and 1005 can stay, since they still describe the values, though they become less central. The selection limit of maxPicNum minus selectedImages.size() is untouched.

For testing, I'd pin down the round trips. A pick result carrying the picker's result code and its result-items extra should append to the existing selection. A preview result carrying the back code and the image-items extra should replace the selection. The preview intent should carry the list and position under the library's keys. A result with data set to null, or with a mismatched request code, should leave selectedImages unchanged.